Across the reactive callbacks in this package (the switch-based consumers, functions and socket listeners), null checks on captured owners and incoming values go through a helper with unclear method names. Its arguments come name first, then value. Nobody reading the code can tell what it checks or what it throws. The checks should be the standard Kotlin runtime null checks for parameters and expression values, with the same names passed as now. That way the code reads plainly and failures look like any other Kotlin null-check failure. Nothing else about the callbacks should change.

Every branch of SwitchConsumer6.accept works the same way. It casts this.target to a view model or factory, then casts the incoming value. Before using either, it calls one of two methods on Pvk6qLVSVxIpgENJS5QieSWaeF3, passing a label string and then the object. The captured owner always goes through y61wN2d5JekZpCxk2eKuJ8mngVO2Y with labels like "this$0" or "$this_run". The emitted value goes through iIilfuZaFlSg5L1puZ with labels like "lastOperations", "it" or "error". The names say nothing, so each call only makes sense once I look up the helper.

From the labels, the first method guards a captured parameter and the second guards a value that came in from outside. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. So I map every y61w… call to checkNotNullParameter and every iIilfu… call to checkNotNullExpressionValue. I keep each label string exactly as it is. I could keep the helper and only rename its methods, but then the project would still have its own copy of behaviour the Kotlin runtime already provides. Any readable name I picked would also describe its semantics less exactly than the runtime names do. I could also drop the checks, on the grounds that a later dereference would fail anyway. I won't: that changes when and how a null surfaces, and this task is only about readability.

The main hazard is argument order. The helper takes the label first and the object second. The Intrinsics methods take the object first and the label second. Swapping the method without swapping the arguments would not compile for most calls, because the object does not fit the String parameter; it would compile only where the value is itself a String, as with $text. Each such call would then check the literal label for null and pass the real object as the message. I have to reverse every pair by hand. Where a branch has two checks, I keep them in their current order, owner before value, so a null owner still fails first.

A few details need care. A cast like (Disposable) it in the Loading branch and in the patient branch succeeds on null. Those branches only check the owner and never the disposable, and I leave it that way. In case 10, the Integer count is checked and then passed to setUploadedCount and compared against the threshold. The check has to stay before that first use. Cases 2, 5 and 9 make no helper calls, so they stay as they are. I also add the import for kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import.

Other classes use the same pattern: SwitchConsumer5, DispatchingFunction5, DispatchConsumer2, ErrorHandlerCallback, RecordFunction, SearchExaminationsFunction, AppointmentSearchFunction and probably more. They get the same mechanical change, each with its own import. In ErrorHandlerCallback and SearchExaminationsFunction, some of the checks run directly on fields such as this.owner and this.gateway rather than on locals. The swap is the same there. Once every call site is converted, the helper class may have no callers left. Whether to delete it still needs a look across the whole project.

Tests should cover both paths. Calling accept on the case 7 consumer with a null lastOperations should fail at the check, before getInvoices runs and before any item or state is posted. The same applies to a null error in the default branch, which should fail before getCellsSubject is touched. Constructing a consumer with a null target should fail on the owner check, ahead of the value check. For non-null inputs, the existing outcomes should be unchanged: Loading set on the confidential view model, Secondary on patientState, the zero-data item followed by Idle for the survey. If failure messages are asserted, they should contain the label strings passed today.